The fragment view bindings in this app, including the IP protection screen, do their view lookups, casts and click wiring through helper classes in a package called `unnamed`, whose purpose is unclear from the name. Yet these bindings already implement ButterKnife's `Unbinder`. We want every binding to rely on ButterKnife's own helpers instead, so the bindings match what the library expects. This also lets us drop the private copies. Behaviour must stay the same: the same required views, the same error messages naming the field, and both buttons still reaching `onViewClicked`.

Right now the IP protection binding's constructor finds `btn_recent` and `btn_frequent` with `ButterKnifeFinder.findRequiredView`, casts them to `Button` with `ButterKnifeFinder.castView`, and keeps each raw view in `viewRecent` and `viewFrequent` so unbind can detach the listener. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `fragment.onViewClicked(view)`. The two recycler views and the count label are fetched with `findRequiredViewAsType`. Apart from `Unbinder`, all of this depends on the `unnamed` package rather than the ButterKnife library the class already implements.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them in place of the local helpers. The call shapes already match, so only the receiver changes: source view, id, the quoted description string, and the target class for casts. Another option is to keep the local helpers and point them at the library internally. That leaves a layer of indirection with an unclear name, and every binding would still depend on it. Swapping the references directly is simpler and makes these classes look like ordinary ButterKnife bindings.

Some details need care. The anonymous listeners override `doClick(View)`, so I need to confirm the ButterKnife version on the classpath declares that abstract method with that signature. The description strings such as "method 'onViewClicked'" and "field 'btnRecent'" must stay as they are, because they appear in the failure message when an id is missing. `DebouncingOnClickListener` probably drops rapid repeat clicks, which may differ slightly from what `ClickListener` did. I should check whether that is acceptable for these tab buttons.

The same swap has to happen in every other binding that imports from `unnamed`, such as the web site protection, threat statistics and account service bindings. Once nothing references the `unnamed` helpers, I still need to check whether they can be deleted. A test should inflate the fragment's layout, bind it, and click each button. It should check that `onViewClicked` receives the view with the matching id. It should also check that a layout missing a required id fails with the quoted field name, and that unbind leaves the buttons without a click listener.